The shuttle order notification screen crashes when the order data has a missing or non-numeric user rating, because parsing that value throws. The screen should still open and show the remaining order details. In that case the rating bar should simply keep its current value.

Right now, when the order data arrives, the screen fills in the head image, the name, the rating bar, the score text, the car type and the time. The rating bar gets Float.parseFloat(data.get("userevaluate") + ""). If userevaluate is absent, the concatenation produces the text "null", and that throws NumberFormatException, just as any other non-numeric value does. The existing comment already says this. Because the exception escapes, none of the later views get filled and the app probably crashes.

I'll wrap only the setRating call in a try/catch for NumberFormatException and leave the bar untouched on failure. I'll also update the comment to say so. I'm not adding a null check, because a null check would not cover malformed strings. I'm not setting a default such as zero either, because keeping the current rating is what's wanted. mScore still shows the raw value plus "分", so a missing value displays as "null分"; I'm not changing that here. A test should feed a missing value and a non-numeric value and check that no exception is thrown, that the rating stays unchanged, and that mContent and mTime are still filled.